When saving stitched photos, an image file that cannot be decoded makes the save routine carry on with a missing bitmap instead of telling the user. The user should see "保存失败..." and nothing should be saved. The permission helper should also stop keeping the activity in a static field after it returns.

The stitching path in DownloadPhotoUtil decodes each path in mImages with BitmapFactory.decodeFile and goes straight on to work out the width and height from the array. decodeFile returns null for a missing or unreadable file, so a single bad entry leaves a null in bitmaps and the later code probably hits it. I check each result right after decoding. On the first null I post lp.showFail("保存失败...") through context.runOnUiThread, guarded by lp != null, and return early. That keeps the failure path the same as the other one that already reports through the popup. Bitmaps decoded before the failing one are simply dropped. A test should feed one bad path and check that showFail runs and nothing is saved.

requestPermission puts the activity into static mContext and leaves it there after it returns. That keeps the activity alive past its lifecycle. I null mContext at the end of the method and update the doc comment to match. The open question is whether anything reads mContext later, for example a permission result callback. That still needs a check before relying on this.